Color lookups for views, spans, snackbars and map polylines go through a project-local helper, ContextCompat2, instead of the standard AndroidX ContextCompat. The helper duplicates library functionality. All callers should use androidx.core.content.ContextCompat directly, with unchanged colors and behavior, so the redundant wrapper can eventually be dropped.

In DriverItem, the search-phrase highlight builds a BackgroundColorSpan whose color comes from ContextCompat2.getColor(itemView.context, R.color.search_green), imported from unnamed.ContextCompat2. The same call pattern, a context plus a color resource id, appears in many other item views, fragments, a view model and custom views. Since the call shape already matches AndroidX ContextCompat.getColor, the cleanest move is to swap the import and the qualifier rather than keep or reshape the wrapper. I am assuming the helper adds nothing beyond resolving the color, which I still need to confirm.

The edits are mechanical. In files that imported ContextCompat2 explicitly, I replace that import. In files that referenced it without an import, probably because they share its package, I add the androidx import. I also need to search for any remaining ContextCompat2 references before retiring the helper. A test or screenshot check should confirm the search_green highlight still spans the matched range only.